Logging out leaves part of the user's stored profile behind: the cover image, IM id, title and token expiry are still in preferences afterward. Logout should clear every stored user field, so no stale data from the previous account remains.

Right now loginOut removes six keys through mExSharedPrefs.removeKeys: the user id, name, email, gender, avatar and token. Removing the token is what makes isLogin return false. The class also defines KEY_USER_COVER, KEY_USER_IM_ID, KEY_USER_TITLE and KEY_USER_TOKEN_EXPIRESIN, and loginOut never touches them. After a logout, getUser probably still returns the old cover, IM id and title, and the old expiry value stays around beside a missing token. Those fields were most likely added later, and the removal list never caught up.

The fix is to add those four keys to the same removeKeys call, for ten in total, and to correct the Javadoc count. I could clear the whole preferences file, but I don't know if it holds settings that aren't about the user. So I'd rather list the user keys explicitly. A test should log a user in with all ten fields set, call loginOut, and check that isLogin is false and that getUser returns defaults for every field.